The device settings adapter keeps nine static per-language label arrays for the mesh and Bluetooth intercom voice commands. They hold state for the life of the process and add clutter. They should go, with every voice command label for each language still shown as before.

Today the adapter declares nine static String arrays, meshBluetoothIntercomMeshOn through meshBluetoothIntercomIntercomThree. Their comment says they are filled on first use and indexed by language. Getters such as the one that returns the wake phrase followed by the mesh-on command for a language position sit below them. I want to delete the fields outright. Lazily filled static caches keep strings alive as long as the process, and they can go stale if the language resources change. I expect the getters probably build their result without reading these arrays, but I still need to search the project to confirm that nothing reads or assigns any of the nine names. The compiler will catch any reference that remains.

The comment just above, which calls the adapter the holder for the static label tables, still needs a look, because it becomes misleading once the fields are gone. A test should check that each getter returns the same wake phrase and command text for every language position, and at the first and last valid positions.